In the TV "My Wave" screen, paging a section de-duplicates items by streamId. Distinct entries that share a stream ID are wrongly treated as repeats and dropped when a new page merges in, so rows lose items. Merging should keep every genuinely different item and still drop true repeats, keeping the order of items already on screen.

TvMyWaveViewModel merges section pages in two places: the per-tab load-more path inside the state update, and the loop that fetches pages through repository.loadSectionPage starting at an offset. Both build a HashSet from the existing items' streamId. They then append only the page items whose streamId is new, so existing positions stay put. The problem is that streamId is probably not unique per row entry, because the same stream can appear as different items. Keying on it collapses those items into one. The items need a per-entry identity, a stableId, and both merge sites should key on it. Keeping the same filter-with-seen.add pattern preserves ordering and in-page de-duplication.

stableId likely has to be added to the item model, and its derivation needs checking in the other files. It should be deterministic across pages, so real repeats still collapse. The comment needs updating too. A test should check three things: two items sharing a streamId but with different stableIds both survive a merge, an item repeated across pages by stableId is dropped, and earlier items keep their position.